The app tests have no way to simulate the backend being unreachable. Because of that, nobody can check how screens such as the live strip behave when a reload cannot connect. Tests need a simple way to make the app's requests fail to connect, so that failure paths can be covered.

The shared base class for the app tests already helps with logging in and opening chats, and the tests talk to a real stub server through `HttpService.BASE_URL`. Nothing lets a test make that server vanish partway through. I want a helper on the base class that repoints `BASE_URL` at a loopback port where nothing listens, so every later request fails on connect rather than hanging or reaching the real stub.

The cleanest way to get such a port is to open a `ServerSocket` on port 0. That makes the system pick a free port. I record the port and close the socket with try-with-resources, so the port is closed when the app next calls it. Hard-coding a port number could clash with something else listening. A port that was just freed is very likely still dead, though not guaranteed. The helper throws `IOException`, so callers declare `throws Exception`.

Because `BASE_URL` is static, it probably needs resetting between tests; that still needs a look. The first user is the live-list test. After its reload fails, the recommendation strip should end up with no children, and the test should pin that down.